The customer list screen's static count strings (stock, online, common intent and company intent) are being renamed in CustomerListActivity. The session-reset logic still assigns the old field names, so it no longer compiles. It must reset the renamed fields to "获取中..." on logout.

Right now the session reset clears the CiticApplication page sizes, writes "获取中..." into four static strings on CustomerListActivity, and sets each entry of requestStates to STATE_IDLE. The four strings are stockCountText, totalCountText, commonIntentCountText and companyIntentCountText. Those fields are being renamed to mStockAllCountString, mOnlineCountString, mIntentCommonCountString and mIntentCompanyCountString. The handler and the intent-detail base activity already write the new names when a count changes, so this reset is the remaining place still using the old ones.

The mapping is one to one: stock goes to stock-all, total goes to online, common to common, company to company. The total→online pairing needs a check against the activity's declarations, because the meaning differs most there. Keeping static fields and a plain rename is better than adding an accessor, since every caller already writes the fields directly. A test should log out and confirm that all four fields read "获取中..." and that every requestStates entry is back to STATE_IDLE.